In the app's 我的 (user) tab, tapping 我的红包 opens the red-packet screen. If the server's answer with the earned rows arrives before the list pages have built their views, the list stays empty. Rows such as "好友换新机" with an estimated commission are never shown, or the page fails when the data lands. Users then believe they earned nothing. The red-packet list should show the earned rows whatever the order in which the answer and the pages become ready. A regression test should cover this path through the user tab.

Today RedPacketFragment.setData goes straight to redPacketAdapter, which is a lateinit that only init(emptyView) assigns once the fragment's binding exists. The activity probably hands the server answer to each page as soon as it arrives. If that happens before the fragment's view is created, touching the uninitialized adapter throws. When init runs later it builds an adapter with null data, and nothing fills it again. So the 我的 → 我的红包 path can show an empty list whenever the network wins the race.

I plan to have the fragment remember the last list it was given in a nullable field. setData stores the list first, then returns early if ::redPacketAdapter.isInitialized is false. init replays the stored list into the new adapter right after the empty view is set. One alternative is to make the activity wait for the pages before it delivers the data, but that spreads lifecycle knowledge into the caller. Keeping the state in the fragment also covers a view that is recreated. Normal order keeps working: with the adapter present, setData still calls replaceData, and the stored copy only matters on the next init. The odd branch in setData that calls replaceData on both sides can stay as it is.

The test drives the real path. It starts the main activity through GoldSession, clicks "我的" and then "我的红包", and opens RedPacketActivity with the answer delivered first, which P04Support.openAnswered is meant to arrange. It then waits for "预估佣金：+2.5" and asserts that "好友换新机" is present. Finally it destroys the main controller so it does not leak into other tests.